The settings preference click handler is hard to read and maintain because it talks to the fragment, its switch preference and the dialog builder through short, unclear names. Nobody can tell at a glance which call starts an activity, reads a string resource, checks the switch or builds the dialog. The handler should read in terms of the standard AndroidX fragment, preference and AlertDialog APIs. Behaviour must not change: the email, store, share and GitHub actions and the disable-account dialog should all work exactly as they do today.

The listener switches on `kind`. Kinds 0, 1 and 2 send a mailto intent, open the store link and open a share chooser. Kind 3 opens the disable-account dialog, and every other kind opens the GitHub link. Every action goes through opaque members on the fragment: `p0` takes an Intent and clearly starts it, `C` takes a string resource id, and `l()` returns the host context. The dialog is built with `androidx.appcompat.app.d_2.a_2`. Its parameters are set through `a.k` and `a.p`, and `a()` and `c()` finish the build. From usage, these map to `startActivity`, `getString`, `getActivity`, `AlertDialog.Builder`, the cancelable flag, the custom view, `create()` and `show()`. Kind 3 also reads `Disable.c0_3` and calls `a0(false)`, which are the switch's checked state and `setChecked(false)`.

The problem is readability, not behaviour, so I am mapping each call one to one onto the named API and importing `androidx.appcompat.app.AlertDialog`. The switch field on the fragment gets a descriptive name, `disableSwitch`, so `disableSwitch.isChecked()` reads as the guard it is. That field is declared in the fragment, so the declaration and any other uses there have to change too.

The same opaque builder pattern appears in several sibling classes: the other settings listener, the confirm-click listener, the splash screen and the recents screen. Those get the same treatment, along with the `f.h_2` base class that becomes `FragmentActivity`. A rename half done would leave both vocabularies alive. For the builder, I keep direct writes to `P.mCancelable` and `P.mView` so the mapping stays literal. The builder's own `setCancelable(false)` and `setView(view)` setters would be the more conventional route. I need to check that the builder's parameter field is reachable from this package. If it isn't, those setters are the fallback. I keep the call order too: `create()`, then `show()`, whose result is kept as the dialog. `show()` builds its own dialog, so the dialog from the standalone `create()` is thrown away. That deserves a separate look, but changing it here would mix a behaviour change into a pure renaming.

Edge cases carry over unchanged. Kind 3 still acts only while the switch is checked and unchecks it first, so repeated clicks open at most one dialog. `Objects.requireNonNull(getActivity())` still throws if the fragment is detached. The inflate call for the layout uses `getActivity()` without that check, the same as before. The dialog stays non-cancelable, so only the layout's cancel and send buttons close it. The cancel button still gets `DismissClickListener(dialog2, 0)`, now typed as `AlertDialog`, so that listener's parameter type probably needs updating as well.

A test should confirm that each kind starts the right intent. Kind 0 should start SENDTO with the mailto scheme and the suggestions subject, kind 1 VIEW on the store string, kind 2 a chooser wrapping SEND text/plain, and an unmatched kind VIEW on the GitHub string. For kind 3, it should confirm that with the switch checked, one click unchecks it and shows a non-cancelable dialog with the custom layout, and the cancel button dismisses it. With the switch unchecked, no dialog appears and the handler still returns true.